The map menu's countdown code and its fragment are hard to follow. The ticker that shows the remaining ad-free time uses meaningless local names such as j, j2, j3, j4, str2, str3 and str4. Several callback fields on MapMenuFragment have names that do not say which menu row they serve, and updateAdTimer's parameter is just j. Anyone changing the timer display or wiring up menu actions has to trace each value by hand. I want these names to say what they hold. Behaviour, including the countdown text, colours and icon switching, must not change.

The ticker loop in CountdownTicker computes the time left as 7200000 minus the time elapsed since mapMenuFragment.startTime. While TimeUtils.withinHours reports the start is within 2 hours and the menu is visible, it clamps negative values to 0 and passes the value to updateAdTimer. It then splits the value into whole seconds, minutes and leftover seconds. If minutes is 100 or more it picks longFormat and longColor, otherwise shortFormat and shortColor. It formats minutes and seconds into a Pair with the colour. If formatting throws, it falls back to a Pair of errorText and shortColor. All of this is correct, but the names hide it. I'm renaming the locals to remaining, seconds, secondsPerMinute, minutes, remainder, shortColor, pattern and color. I'm keeping the existing control flow, including the explicit longForm branch and the exception fallback, so the logic itself stays exactly as it is.

On the fragment side, updateAdTimer's parameter becomes adFreeTime and its int becomes visibility. The vipTimeText, freeTimeText and adIcon logic keeps its conditions. I'm giving the callback fields names tied to the rows they serve: onDataCollectChange, onRateClick, onSettingsClick, onSavedLocationsClick and onShareClick. The click listener class becomes FragmentClickListener, and the dm_his_item lookup gets the local name savedItem. Renaming public fields means every place that assigns them has to follow. MapMenuTest's openAndClick helper is one of them, and the activity code that opens the menu probably is too. I still need to search the project for every reference so nothing is left on the old names.

Since no behaviour changes, tests should pin down that nothing moved. The countdown should still clamp at zero. The long format should still switch on at 100 minutes. Formatting failures should still yield the error text with the short colour. Clicking each menu row through openAndClick should still invoke the same ActionRunnable as before.